In the result drawing, the strike marks over a deleted competitor's slot in the first half of the draw come out the wrong length. This covers the single horizontal strike for delcomp entries and the X for delcompAdmin entries. Each mark starts at the slot's E position but ends at the matching F position plus 100. The marks should span exactly 100 pixels from the slot's own left edge, so they cover only that competitor's entry.

In this loop over the first-half slots, each mark starts at Positions.positionsE[key] and sits vertically relative to getSlotOffsets for the draw mode. The end x, though, is Positions.positionsF[key] + 100. The existing comment admits this: the length depends on the F table, not on E. That is the bug. The F table presumably holds the x positions for the other column of slots, so the strike or cross stretches from the E slot toward an unrelated column. Its width varies with however far apart E and F happen to be for that index. The delcompAdmin case uses the same F-based end for both diagonals of the X, so it is wrong the same way.

I'll make the end x positionsE[key] + 100 in all three drawLine calls and rewrite the comment to say the line runs 100 pixels past the slot's left edge. Vertical coordinates stay as they are: +8 for the strike, 0 to +16 for the cross. I won't touch the matching second-half loop, if there is one, until I have checked that it pairs F with F correctly. A test should paint a category with one delcomp and one delcompAdmin name onto a recording or mocked Graphics. It should assert each line's end x equals start x + 100, across the draw modes whose offsets differ.